WorkManager does not start on its own in the app, because no library manifest with its start-up entry is merged. So background jobs such as VOD downloads and the periodic EPG sync cannot be scheduled or run. WorkManager should start on first use with the app's configuration, so that this work runs.

Today the Application class sets up device identity, the parental PIN and a few initialisers: locale, channel resolution cache and the IPTV EPG manager. Nothing gives WorkManager a configuration, and no merged manifest carries the start-up entry that normally does that. So WorkManager.getInstance probably has nothing to start from. The tests hid this by calling WorkManagerTestInitHelper with a SynchronousExecutor before use. I plan to implement Configuration.Provider on the Application and return a plain default Configuration.Builder().build(), which WorkManager picks up lazily on first getInstance. I prefer this to a manual WorkManager.initialize call in onCreate, because the lazy path avoids an ordering issue with the initialisers that may schedule work.

The tests should then use the real WorkManager. The download test drops the test helper and polls until the unique work "vod_download_1001" finishes, then checks that it SUCCEEDED. The settings test cancels the "iptv_epg_periodic_sync" work that the app start scheduled, saves a country, and checks that saving schedules that work again and leaves it unfinished.